The module's lifecycle state is tracked as a bare integer, and every check compares it against raw literals: 0, 1, 2 and -1. The meaning of each value lives only in a single comment next to the field. That makes the guards in release, init, start, the registry lookups and the factory methods hard to read, and easy to get wrong when someone edits them. I want every lifecycle check and assignment expressed through meaningful state names. Behaviour must stay exactly the same, including every return code and every null result.

Today the `status` field starts at 0 and moves through four values. `init` sets it to 1. `start` moves it to 2 after `MManager.Init()` returns 0. The release path sets it to -1, and only if the module was neither uninitialized nor already released. The only key to these numbers is the comment above the field: 0 not initialized, 1 initialized, 2 started, -1 released. Every guard repeats the literals. `init` refuses with -2 unless status is 0 or -1. `start` refuses with -2 unless status is 1. `isRegistered` and both `getEntityClass` overloads bail out on 0. `makeEmptyMask`, `makeContext`, `makeTimeStamp` and `makeTransactionID` return null unless status is 2.

The problem is readability, not behaviour. A reader of `if (status != 1)` in `start` has to scroll up to learn what 1 means. The two-sided checks are the easiest place to slip. The release check says "not -1 and not 0", and the init check says "not 0 and not -1". One wrong sign on a literal there would quietly change which states can re-init or release.

I plan to replace each literal with a named state: STATUS_INIT for 0, STATUS_CONFIGURING for 1, STATUS_RUNNING for 2, and STATUS_RELEASED for -1. This covers the field initializer too. I could convert the field to an enum, which the four fixed states invite. But that touches the volatile field's type and every comparison's semantics, and it would need its own review of the lock and visibility reasoning. Named int constants keep the field a volatile int and keep every comparison a plain identity check on the same values. The lock usage and the unlocked reads in `isRegistered` and the factory methods stay exactly as they are.

Since this file gets no declarations of its own, I still need to confirm where these constants come from. They are probably reachable through `JFT` or `JModule`, and their values must be exactly 0, 1, 2 and -1. If any differs, the default state and every guard would shift together. The init check would most likely still be consistent, but the mapping in the existing comments would be wrong. The name STATUS_CONFIGURING for the state the comment calls "initialized" is slightly off. The surrounding comments still refer to numeric values, such as "0 and -1 (released)" in `init` and "status 0" in `isRegistered`. I'll keep them as they are for now and check that they still read correctly next to the names.

The edge cases to watch are the boundary transitions. A failed `init`, where bit 2 is missing, returns -1 and must leave the state untouched. A failed `MManager.Init()` in `start` returns -1 and must leave the state at configuring. After release, the state is released, and `init` must accept it again. `isRegistered` and `getEntityClass` only reject the pre-init state, so they still consult `MManager` after release. I am not changing that, just naming it.

Tests should pin the whole lifecycle numerically rather than by name. Before init, `isRegistered` is false, `getEntityClass` is null, and `start` returns -2. Init without bit 2 returns -1 and a later valid init still succeeds. A second `init` returns -2, both before and after `start`. The factory methods return null until `start` succeeds and non-null afterwards. After release, `init` is accepted again and `start` works once more. If the constants carry the expected values, all of these results should be the same as before this change.